The image tests only check scale and alignment modes that are already in place when the picture loads, or that are changed with a later set call. Nothing checks a mode such as 'right' given in the creation attributes, before the picture has arrived. A coverage gap here could let such a mode be dropped unnoticed, so the tests should cover it.

Each image in the test is built with the image helper, given its attributes, and awaited until CachedImageView reaches LOADED. Then pixels are sampled to check placement. The "corner" case starts without a mode and gets "bottom-right" later through module().set on an already loaded view. That exercises the later-set path only. A mode given in the initial attributes while the source is still loading goes down a different path: the mode has to be kept until the image arrives and then applied. I want that path pinned too, with an alignment mode rather than a scaling one, because a dropped alignment is easy to miss.

No production code changes. I add a "side" image with mode 'right' and the same pic. I add it to the list of ids awaited for LOADED, so sampling never races the load. Then I check that x 35 at row 40 is transparent and x 45 at row 40 is red, which mirrors the horizontal boundary the corner case already uses. If the mode were lost, the picture would probably sit at the default position and these pixels would differ. The thumb and full cases stay as they are.